In MomentsFragment, the scroll callbacks passed to AreaMomentsFragment and to the five ItemMomentsFragment tabs (购物卡, 礼品卡, 充值卡, 积分权益, 点卡) name their first parameter tabId, as if it identified the tab. The value is a scroll position, though, and each callback already knows its tab through the fixed number it passes to scrollRefresh. The misleading name invites mistakes when someone later uses that argument. The parameter names in these callbacks should state what the value actually is. Behaviour must stay exactly as it is now.

Each anonymous ScrollCallback in MomentsFragment overrides onScrollChanged(int, float) and ignores the int. It calls scrollRefresh with a hard-coded index: 1 for the 附近 area fragment, and 2 through 6 for the five item tabs. It passes along only the float scroll. The int parameter is named tabId. That name is wrong on two counts. The tab identity is already fixed by the literal each callback passes. The value the child fragments supply is, as far as I can tell, the vertical scroll offset. Someone reading tabId could reasonably pass it to scrollRefresh in place of the literal, and that would break the search-box scrolling.

The fix is a rename of the parameter to scrollY in all six overrides. The child fragments' ScrollCallback interfaces still need a look to confirm that the int they pass really is a Y offset. If their declarations also say tabId, they should probably be renamed to match, though in Java the override compiles either way. I am not changing any logic. An alternative would be to start using the int, or to drop it from the interface. That would touch other files and change the contract for no present gain. Routing through the literal indices stays as it is.

Since only names change, the float scroll value and the index each tab passes to scrollRefresh stay the same. There is no new behaviour to test. The useful check is a regression one. Scrolling each of the six lists should still move the search box for the matching index, and the project should compile with the overrides still matching their interfaces.